Asking for a business unit's rules over the REST API (GET /businessunits/{id}/rules with Accept: application/json) does not return the rules as expected. It should return them as JSON, each with its name, so REST clients can list a unit's rules.

This class carries its Jackson annotations from the old org.codehaus.jackson packages: JsonAutoDetect, JsonIgnore, JsonProperty, JsonPropertyOrder and JsonFilter. The class comment says serializing it needs a FilterProvider with a filter registered under some id. If the REST layer serializes with the com.fasterxml Jackson 2 ObjectMapper, which is probably the case, then Jackson 2 ignores the codehaus annotations. The filter id, the property order and the ignored fields would then have no effect, and the rule output would not come out as intended. I switch the imports to com.fasterxml.jackson.annotation so the annotations match the mapper. The annotation usages keep the same simple names, so I expect them to stay unchanged. I still need to check that the FilterProvider setup is built on Jackson 2 types as well.

Separately, the service's rule lookup calls the "searchRules" statement. I point it at "getRules" instead, probably so the query that filters by business unit is the one used. A test should insert a rule for business unit 1 if it is not already there. It should then call /businessunits/1/rules, expect status OK, and find that rule by name under $.items.